The test suites each carry their own way of fetching a list row. Some lay the list out at a fixed size, one forces view type 0, and another binds rows directly. Row lookup in tests should behave the same everywhere and show the row the way the user sees it, so that tests agree and stay simple.

Today GamesTest has a private row helper that creates a view holder for the adapter's item view type at the position, binds it and returns the item view. AccountTest measures the list at a fixed width and height, lays it out and then asks for the holder by adapter position. ScreensTest does the same after scrollToPosition, with its own sizes. AppStart creates a holder with view type 0 no matter what the row is, which would be wrong for a list that mixes row types. The layout-based versions depend on the sizes picked and on how much the RecyclerView lays out, so the versions can disagree.

I'll move the GamesTest approach into the shared base class, AppCase, as a package-level static row(RecyclerView, int). It doesn't depend on layout and it respects getItemViewType. I'll delete the private copies and the RecyclerView imports they no longer need. ScreensTest callers will pass a.findViewById(listId), and AppStart collapses to one call. One catch is that a bound holder sits outside the list, so click handlers that look up the holder's adapter position probably need a check. The existing tests that click rows in the menu, box and item lists should still open the same screens.